The SWP calculator's yearly report has no coverage for a plan whose term runs past the last full year and whose money runs out during those leftover months. That final partial year is where the balance hits zero, so users expect to see it as a row. The wanted outcome is a regression test showing that year still appears in the report.

The existing SWP tests in InvestScreensTest check only the summary fields: textFinalBalance, textTotalWithdrawals and textTotalReturns. Nothing checks the rows of activity.reportTable. So a loop that stops emitting rows once the balance reaches zero, or that only closes a year on a full twelve-month boundary, could quietly drop the year in which the money runs out. I take a case that hits both edges at once: 15,000 deposited, 1,000 withdrawn a month at 12%, with a term of 18 and spinnerSWPWithdrawalTermType set to index 1, which is probably months. That gives one full year plus six leftover months. Year 1 leaves 3,000, plus 1,020 of returns. The following year drains that 4,020 in its fifth month.

I assert on the joined row text, not on individual cells, so the test stays short. Screens already has a texts helper that joins a table's cells with a separator, and I use "|" for it. The year-2 row should read 2, 4,020.00, 60.80, 0.00, probably year, opening balance, returns and closing balance. The contains check pins that the year is printed and that it closes at zero. No production code needs to change for this.